The core ktx extension packages and the JumpRouter navigation API have been consolidated, and this file still uses the old forms. It imports `orFalse` from `com.talvidor.core.ktx.data.cast` and `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click`. Its two web-view links call `JumpRouter.jumpByUrl`. Once the old packages and method names go away, this view will no longer build. It should use the flattened ktx packages and the single `JumpRouter.jump` entry point, the same way other modules are moving. The fund risk-warning and rules pages must keep opening exactly as they do now.

Two click handlers in this view open a web page. The first picks a URL by region and locale: the Singapore risk-warn URL, one of three Hong Kong disclaimer PDFs chosen by simplified Chinese, traditional Chinese or English, or the default risk-warn URL. It passes that URL to `JumpRouter.jumpByUrl` through `ActionCollection.getWebViewAction`. The second appends the ticker symbol when a realtime quote is found, then opens the URL with a `WebViewConfig` that turns on `supportTheme`. Both depend on `jumpByUrl` and on the old ktx import paths.

The same cleanup is going through other views. There, `data.cast`, `ui.click` and `view.click` collapse into `ktx.cast` and `ktx.click`, and the older navigation calls (`open`, `openUrl`, `jumpUrl`) all become `jump`. I could leave a local alias or keep calling a deprecated `jumpByUrl`, but that only postpones the breakage. So I'll change the two imports and the two calls and leave the argument lists alone. The URL selection, the symbol append and the `supportTheme` setting are untouched. Other imports, such as `ktx.app.service.getService`, stay where they are. I still need to check that `jump(context, action)` has the same two-argument overload and the same behaviour as `jumpByUrl`. I also need to check that `orFalse` really lives under `ktx.cast` now.

This is mostly a compile-level change, so a clean build of the module is the main check. A quick manual or UI test should confirm that each link still opens the right page: the HK PDF picked by locale, and the themed rules page carrying the `symbol` parameter when a quote is present.